The fallback tone choice for each notification sound is written as bare integers, so nobody can tell which system tone "pulse", "chime", "alert", "ding" or the default actually plays, or check it. Each sound should map to a clearly named system tone.

Right now `toneGeneratorType` normalizes the tone name through `NotificationTone.normalizeTone` and returns a raw integer: 44, 25, 93 and 28 for the four named tones, and 24 for anything else, including null. Those numbers are opaque. A reader has to look up the platform tone table to learn what each one means, and a wrong value would never stand out. I am replacing each literal with the matching `ToneGenerator` constant: `TONE_CDMA_PIP`, `TONE_PROP_ACK`, `TONE_CDMA_ALERT_CALL_GUARD`, `TONE_PROP_BEEP2`, and `TONE_PROP_BEEP` as the default. That keeps the mapping in one `when` and makes every branch say what it plays.

I still need to check that `ToneGenerator` is imported in this file, and that each chosen constant really is the tone intended for that name. I should not assume the old literals and the new names line up exactly. A test should call `toneGeneratorType` for each named tone and for null or unknown input, and assert the expected `ToneGenerator` constant comes back.